Views trigger server-driven actions through a helper that gets called in several inconsistent ways: `forActivity(...).perform`, `from(...).navigate` and `from(...).performAction`. Callers should all dispatch actions through one entry point with a single, consistent calling convention, so the click handlers read alike and are easier to maintain.

In ProductCollectionView the product image click handler logs an analytics event when tracking applies. It then casts `getContext()` to `Activity` and calls `ActionNavigator.forActivity(...).perform(action)`. Other views use `ActionNavigator.from(...)` with `navigate` or `performAction` to do the same thing. The helper is being replaced by `ActionDispatcher`, which has one factory, `from(Activity)`, and one method, `run(action)`. This file has to move to that form: swap the import and rewrite the call. The analytics logging before the call stays exactly as it is.

I am keeping the `(Activity)` cast and the comment warning that it throws on click when the context is not an Activity. Fixing that is a separate concern, and the other callers, except RetailerToolbarHeader, keep the same cast. The remaining callers need to be checked too, so that no old `ActionNavigator` reference is left behind. A test should confirm that clicking a product image still logs the event and dispatches the same action through the new helper.